Viewing the card PIN fails for any CVV that starts with zero. The typed CVV is parsed as a number and sent as a query parameter, so "071" goes out as 71. The CVV should reach the server exactly as typed, in the request body.

Right now ApiService.showCardPin takes an int and sends it as a query parameter named cvc. Its Javadoc already says ShowPinRequest names the field cvc. EnterCVVViewModel calls Integer.parseInt on the typed value before passing it through CardRepository.showPin, which names its parameter accountId even though it is the CVV. parseInt drops leading zeros, so a CVV like "012" goes out as 12 and cannot match. It also throws on empty or non-numeric input. Padding the number back to three digits is one option, but it would assume a fixed length. Sending the string as typed avoids that guess.

I'll change the endpoint to take a ShowPinRequest as its @Body. CardRepository.showPin will take a String and build the request with setCvc, and the view model will stop parsing. The card test should use a CVV with a leading zero, 071, and the stub card data in cards.json has to carry that value too. The test then confirms the zero survives the round trip and the PIN screen opens.